The operating-data model classes import Gson's SerializedName under aliases that are hard to read: the unclear name c_2 here, JsonName in others. Anyone reading a field can't tell at a glance that it is a Gson JSON name mapping. The classes should use the plain annotation name consistently so they are easier to read, search and maintain, with no change to serialization behaviour.

Today EntertainmentOperatingV4 imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with it: startAt, endAt, isSunset, operatingStatus, operatingStatusMessage, entryRequest, showLineCutStatus and showLineCutStatusMessage. Sibling classes in the same package do the same with c_2 or JsonName. The alias only changes the name the source uses. The annotation type and its string arguments are the same, so the JSON keys Gson reads and writes do not depend on it. I'll drop the alias from the import and write @SerializedName everywhere, keeping every key string exactly as it is. The other imports use aliases too (NoticeType as OperatingStatus, GuidanceStatus as ShowLineCutStatus). I'm leaving those alone because they carry domain meaning.

For consistency I'll apply the same change across the sibling operating classes: V7, SnapPhoto, ShopCondition, AttractionCondition, Cameraman, Greeting and the rest. I still need to search the package for any leftover c_2 or JsonName uses so nothing fails to compile. A round-trip test per class should confirm that deserializing sample JSON fills each field under the same key as before.